A Plutonium Dragon player can eat other mods' radioactive items listed as compat food, such as a uranium ingot or a polonium pellet. Many of these are not real foods and have no use duration, so eating them never finishes. They should take the usual vanilla eating time, so the player can actually eat them.

The handler already settles eating when the use finishes: it consumes one item, restores hunger and saturation, adds radiation and grants buffs. That only works if the use reaches its finish. A listed item with no food component has a use duration of zero or less. A use with no duration never gets to the finish, so the settlement never runs. The natural fix is to hook LivingEntityUseItemEvent.Start. When the duration is not positive, the entity is a ServerPlayer, PlutoniumDragonEvents.isPlutoniumDragon holds, and isCompatFood matches the item, I set the duration to 32, the vanilla eating time. Real foods keep their own duration, because I only touch the case where it is 0 or less. Non-dragons and unlisted items are left alone.

The compat test needs updating. Eating now spans 32 ticks, and in that time one radiation interval passes from phase 1. The held item adds 1 during it. So each case sets phase 1, reads radiation just before the use, and expects the eaten amount plus 1.